Every watch page inflates the same fixed layout, so a page that shows a different kind of content cannot supply its own views next to the shared player surface and title. Each kind of watch page should be able to use its own layout while keeping the common behaviour.

WatchFragment is abstract, and its onCreateView always inflates R.layout.fragment_watch_page. onViewCreated then looks up shared views such as text_watch_title. Because the layout id is hard-coded, a subclass has two poor options: override onCreateView outright and repeat the inflation, or cram every content kind's views into one layout. I'd rather add a protected open property that returns the layout id, defaulting to fragment_watch_page, and have onCreateView inflate whatever it returns. Subclasses override one value and nothing else, so existing pages behave as before.

The catch is that any replacement layout still has to contain the ids onViewCreated looks up, such as text_watch_title and the player surface. A missing id probably fails at findViewById or at the first use of the view. The new layouts and the subclass overrides belong to other files and still need writing. A test should check that the default page inflates fragment_watch_page and that a subclass override inflates its own layout while the title view is still found.